In MainActivity, two callback parameters have misleading names. The boolean from the feedback-permission request is called `o`. The parameter of the WeChat-auth-finished handler is named as if it were a login-complete event. The names should say what each value actually is, so the code is easier to read.

In the permission callback, `call(Boolean o)` hands its value straight to `onFeedbackPermission`. The bare `o` hides the fact that this is the grant result. In the RxBus subscription for `WXAuthoFinishEvent`, the handler `onWxAuthFinished` takes a `WXAuthoFinishEvent` but names it `loginCompleteEvent`. That is actively misleading, because the nearby comment says this event only ends the progress display and that `LoginCompleteEvent` handles the header refresh. A reader could easily confuse the two events. I'll rename the parameters to `granted` and `wxAuthoFinishEvent`, matching the type name's spelling.

Only the parameter names change. Types, signatures, and the call into `onFeedbackPermission` keep the same meaning, so nothing outside these methods needs touching. I still need to check each method body for any other use of the old names, such as in logging, so the code compiles. There is no behaviour change, so no new test is needed beyond the build succeeding.